The Dagger factory classes in the DI package implement and call unclear short-named types, `k.a.b` and `k.a.e_2.a`, where they should use Dagger's own factory interface and null check. This makes them hard to read and keeps them tied to those odd names. They should reference the real Dagger runtime API so the code is clear and consistent.

Right now LeaderboardPresenterFactory implements `k.a.b<LeaderboardPresenter<LeaderboardView>>`. Its static `proxyBindLeaderboardPresenter` passes the result of `bindLeaderboardPresenter` to `k.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, they probably match Dagger's `Factory` interface and `Preconditions.checkNotNull`. I am pointing the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keeping the message text exactly as it is. I use fully qualified names so no imports change. The module fields and the provider stay untouched.

Wrapping `k.a.*` in an adapter would only hide the problem. The sibling factories, for the presenters, preferences and scheduler, need the same edit so the package compiles against one API. Once the last use is gone I still need to check whether the `k.a` types can be deleted. A test should confirm that a null from the module method throws NullPointerException with that message and that a non-null instance comes back unchanged.